The settings export to USB (icast_data.xml) should carry a timestamp entry named "time" saying when it was written. Without one, exported files from different days cannot be told apart. The USB transfer test should check that this entry carries today's date.

The USB transfer test already exports the launcher logo, settings and channel list. It waits for the three "exported" messages. It then reads icast_data.xml from the USB mount path and checks the items menu_password with value 9443 and automatic_startup with value false. Nothing checks when the export was made. I want the settings writer to add an item named "time". That still needs a look in the export code, which I have to change alongside. The test should pin down that the item exists and holds the current date.

I will not match the full timestamp, because the seconds and the time zone make it flaky. Instead the test builds the expected prefix from LocalDate.now() in BASIC_ISO_DATE form (yyyyMMdd), followed by "T". That forces the export to use that compact date form. A run that crosses midnight could still fail, but the window is small. The existing item checks stay combined in the same assertion.